In the article presenter, the click handler onClickItem collects the articles that follow the clicked one into a list named `temp`. The name says nothing about what the list holds, so a reader has to trace it to its use. Rename it so its purpose is plain without changing behaviour.

Today onClickItem starts at the position after the clicked item and fills a local `temp` list with ArticleCible, ArticleLarge and ArticleStandard items, skipping other view types. The comment says it scans at most seven items, and the `count <= 5` check is what stops the loop. It then passes `temp` to sharingViewModel.setNextToRead, sets the article and fires clickEventOnArticle. The list is exactly the "next to read" set, and the comment just before the call already calls it nextToRead, so `temp` is the odd one out. I'm naming it nextToRead to match the setter and that comment. A longer name like articlesAfterPosition would fit less well with the view model's vocabulary.

This is purely a local rename. The loop bounds, the type filter and the order of the view-model writes before the click event all stay the same. Nothing outside the function can see the variable, so no callers need updating. Existing tests on the next-to-read contents should pass unchanged. Those tests would be the ones checking the seven-item window, the skipping of non-article types, and that nextToRead is set before the click fires. The related files getting similar renames, such as `timer` to `observer` and `fl`/`f` to `length`/`trimmed`, follow the same idea.